The code that attaches bundle data to issue products when the payment flow is built still uses the old field and method names on the bundle and product models. Those models now use new names, so this step probably no longer compiles. It needs to follow the current names without changing its behaviour, so that purchase screens keep showing the correct newspapers and title counts for each bundle.

Today, for each IAP product in the issues response, the loop finds the bundle whose `internalBundleId` matches the product's `internalBundleId`. It copies `items` onto `product.bundleItems`, but only when a bundle was found. It sets `product.isUnlimited` from `isUnlimited()`, defaulting to false, and then computes `titlesCount`. The bundle model now probably exposes the id as `groupId`, the items as `tags` and the unlimited check as `includesAllNewspapers()`. The product model probably holds the items in `newspapers` and the flag in `hasAllCid`. I will point each reference at its counterpart. I could add old-name aliases to the models to keep this call site as it is, but that leaves two names for the same data, so I update the call site instead. The match still uses the product's `internalBundleId`, now compared against `groupId`. That pairing is worth a quick check to confirm it is really the same identifier.

The logic must stay exactly as it is. With no matching bundle, the product keeps the newspapers it already had. An unlimited bundle with an empty list gives Int.MAX_VALUE titles. Unlimited with items gives the item count, and a non-unlimited bundle with none gives 0. Tests should cover each of these cases, plus a product whose id matches no bundle, to confirm its existing list and count come out right.